AppInitializer traces component startup through a project-local tracing helper, not the AndroidX tracing library the rest of the startup code expects. Component initialization should emit its trace sections through the standard AndroidX Trace API, so startup traces show up consistently with other androidx.startup tooling.

Right now initializeComponent asks TraceSection.isEnabled(), opens a section named after componentClass.getSimpleName() when tracing is on, and always calls TraceSection.endSection() in the finally block. The logic itself is fine. The problem is the dependency: the class relies on a local app.tracing helper instead of androidx.tracing.Trace. So I am swapping those three calls for Trace.isEnabled, Trace.beginSection and Trace.endSection and leaving the control flow alone. I'm also importing Initializer and StartupException from androidx.startup, which the rest of the file probably uses.

One edge case: endSection runs in finally even when enabled is false, and I'm carrying that over unchanged. Whether that is harmless under androidx.tracing still needs a look. The build has to include androidx.tracing. A test should check that a cycle still raises "Cycle detected" and that a section is begun only when tracing is enabled.